The string-concatenation helper `StringUtils2` has a name that says nothing about what it is. It is used across many modules: search, calendar, CRM, logging, face detection, circle and door access. Every call site should refer to the helper by the clearer name `AppStringUtils` so the code reads consistently and new code finds the right utility. Behaviour must not change.

In `GlobalSearchHomepageFragment`, the code builds the key that marks a search hub card as removed by calling `StringUtils2.concat("removed_card_", appId, pageId)`. It then reads that boolean from the `pref_search_hub_card` preferences. The helper name `StringUtils2` is unclear, and it is used the same way in loggers, URI builders, key builders and color parsing across the project. The fix is a rename of the helper class rather than a new wrapper alongside it. A wrapper would leave two names for the same thing. So here I only need to swap the import and the one call site.

The risk is in the other callers. Some pass varargs and some pass `new String[]{...}`, and `HardwareLogger` uses `join` rather than `concat`. The renamed class must keep both methods and both calling forms. The removed-card key must come out identical, or cards users already removed would show up again. A test should check that the same appId and pageId still produce the old key. The remaining references to the old name across the project still need a search.